We need a tag view component, used for feed and book items, that can be styled from XML. Its layout attributes are big/small size, solid/outlined style and a tag colour. It also needs the app's palette colours for tags and score backgrounds. Right now the shared resource-ID holder does not expose those attributes or colours. So code that goes through it cannot read them, and the tag view cannot be built against it.

ResourceIds is a final class that re-exports generated R values through nested holders. Its styleable holder covers CircleImage and its border_width and border_color attributes. Its color holder has only new_oppo_color_c301. Other code probably reads attributes and colours through this class rather than through R directly, so any new view must be registered here first.

I'll mirror the existing CircleImage pattern. That means a BaseTagView int array plus one index constant each for is_big_tag, is_solid and tag_color. I'll also add the c101, c106, c401, c501 and c502 palette colours and feed_books_score_bg_color. Each is a plain alias of the matching R value. These only compile if the declare-styleable and colour resources exist in the project's values XML, which still needs checking or adding. The view class that calls obtainStyledAttributes with these IDs changes alongside. A test should inflate the tag view with each attribute set and confirm it reads size, solidity and colour correctly.